When a car photo is picked for the home screen's car style, the home screen should actually show it: the photo should fill the car's area in the studio and cast a reflection on the floor below that fades out. Today the picked photo never reaches the screen, so picking one appears to do nothing. This matters because the photo is the point of that style. A test should guard the result.

The main activity builds the home screen state from prefs and various flows, but nothing reads the picked photo file or passes it on. The picks are probably counted in prefs.carPhoto, with the bytes stored in the file behind photoFile. My plan is to decode that file into an ImageBitmap off the main thread, inside a LaunchedEffect keyed on that counter, so every new pick reloads it. A missing or broken file should give null instead of crashing, so I wrap the decode in runCatching. The result goes into the state as carPhoto.

The reflection needs its own draw kind in DispatchingLambda. It sits next to the entrance layer and the tiled image and does the mirroring and fading at draw time, which means no second, flipped bitmap has to be kept around. It draws the photo mirrored about a horizon at 96.5% of the rect's height, inside a layer that covers only the strip below that line. The fade is a shade gradient reaching 34% of the rect's height further down, applied with DstIn. The canvas transform and size have to be restored even if drawing throws.

The test writes a solid red 720 by 345 PNG as car_photo, sets carStyle to 2, starts the activity and lets frames settle. It saves the screen to target/car-photo.png and checks two pixels. Inside the car box (20..740 by 255..600 dp) the pixel at (380, 420) must be strongly red. On the floor below, the pixel at (200, 610) must still lean red but be dim, which shows the reflection exists and is fading.